When a download fails, the retry snackbar labels its action "YED" instead of "YES". Tapping the option that should open an email chooser does not reliably bring it up. Both should work: the button should read "YES", and the chooser should appear over the current screen.

On a failed download, AppMain calls activity.showSnackBar with the action text "YED", which is a plain typo. It should read "YES". In the email branch, the code builds an intent with type message/rfc822 and calls startActivity(Intent.createChooser(email, "send via")). That call runs on the Application, a non-activity context. Without FLAG_ACTIVITY_NEW_TASK this probably throws. The surrounding catch swallows the exception, so the chooser silently never appears.

The code already holds an activity reference, the same one used for the snackbar. So I can launch the chooser with activity.startActivity instead of adding a new-task flag to the intent. That keeps the chooser in the activity's task and back stack. I should check that activity is non-null on this path, as it is in the snackbar path.

Tests should pin down two things. The snackbar action text must be "YES", checked through Host's snackbar helpers. The chooser must be started from the activity, which can be checked as the next started activity on the activity's shadow.